The in-game message handler is hard to read and review. Seat numbers, chip amounts and the declare type live in locals with cryptic names such as dPos1, ddd, ddchip, ct, tpl, po, lc, ki and m_iUserJoinAmountMax. The JSON keys "ctchip" and "dchip" appear as bare strings while every other key comes from JsonKeys. The delayed-turn and clear-table runnables call a seat "code". I want names that say what each value is and consistent key lookups, with no change in game behaviour, so that later fixes to drop, declare and turn handling are easier to make and check.

The handler's callback switches on message codes. Most cases parse m.obj into a JSONObject, pull a seat and sometimes a chip count out of the DATA object, and then update labels, chips and turn state on the activity. Cases 60, 1063, 997, 20076, 30108, 998 and the winner handling each invent their own short names for the same kind of value. The seat alone is dPos1 in three cases, dPos in another, tpl in the turn-complete case and po in the robot-declare case. The winner case calls the winning seat ki. This makes the several near-identical label blocks hard to compare, and it hides that they all branch on the same seat value.

I will give every parsed seat the name seat. Chip values become totalChips for the turn-complete total and seatChips for the per-seat amount in the drop and declare cases. The declare type becomes declareType, the winning seat winnerSeat, and the buy-in threshold in case 60 chipsNeeded. The threshold is still bet times 130, compared with >= against PreferenceManager.getChips(). The two string literals "ctchip" and "dchip" move behind JsonKeys.TOTAL_CHIPS and JsonKeys.SEAT_CHIPS, so every key in this file goes through JsonKeys. Those constants have to exist and hold exactly "ctchip" and "dchip". If either string is wrong, the lookup throws a JSONException and the case silently does nothing, so that is the one place where this cleanup can break behaviour.

I also want to fold away the throwaway locals: deccc in case 502, the Handler and Runnable pairs (clearHandler/testRunner3, h1/testRunner1, hd/hideRunner, turnRunner), and the nn string that only ever holds "ROBOT". Inlining them into single postDelayed calls keeps the same delays of 3000 and 1200 ms and the same runnable types. The banner text stays "ROBOT Declared..". The bare Message g that carries what 1098 and arg1 1 becomes redraw. Catch variables named e1, e2, e12, e22 and ef all become e, since each catch block stands alone.

I could leave the runnables alone and rename only the locals in this file. But ClearTableRunnable and DelayedTurnRunnable store the seat in a field named code, which reads like a message code in a class full of message codes. So I will rename that field and the constructor parameter to seat in both. PlayerTurnAction reads runnable.code in each of its two-, three- and four-player branches, so it must switch to runnable.seat. The class comment on DelayedTurnRunnable changes to match. I should search the project for any other reader of .code on these classes before finishing.

I am deliberately not changing types or control flow. The declare cases still read the chip value with getInt while the drop case uses getLong. The 502 case still casts m.obj directly. The drop case keeps its broad Exception catch while the 997, 20076 and 30108 declare cases catch only JSONException. Any of these is a separate decision, and mixing it into a rename would make the change harder to verify.

A test should drive each message code with a known payload and check that the same labels, chip updates and runnables fire as before. It should especially cover payloads that carry ctchip and dchip, to show the JsonKeys constants resolve to the same strings. It should also confirm that a declare or drop for the local seat still clears the hand after the delay, and that PlayerTurnAction passes the turn to the same seat for two, three and four players.